The child-clock feature does not build against the rest of the app. Screens, players and the settings page call into the child clock by names it does not answer to: baby info, lock on/off and lock type, lock interval, suggested daily and once times, the toast view, and so on. Some things they need, like a separate time-limit lock flag or a restart of the once clock, do not exist at all. The chosen-time event is also read through the wrong accessor. I want the child clock to offer what these callers expect, with no change to its existing rules.

Today the child clock keeps its state in static fields such as dailyTimeLimit, singleTimeLimit, singleRecordTime and playedTimeInOnePlay. It exposes static methods under its own names: initRecordData, getBirthdayYear, setBirthday, isAgeGenderSet, isLockTimeOn, getLockMode, isInChildLockDuration, isChildLockActive, getLockRemainingSeconds, resetDailyTimeLimit, resetSingleTimeLimit, containsPendingVid, createTipView, cancelCountDown, resetCountDownFinishTime, and more. isCountDownNeeded is private. It compares the minutes left until midnight with both limits, and a zero limit counts as shorter. When CHILD_CLOCK_CHOOSED arrives, the chosen minutes come from event.getArgs().get(0). The event type probably offers getParams rather than getArgs, so that line needs to read the first entry of getParams.

The callers are written against a different vocabulary. They use init, getBirthYear, setBabyInfo, isLockOn, getLockType, isInLockInterval, isLocked, getTimeToNextDay, getSuggestDailyTime, isLimitedToVideo, createToastView, cancelTimer and restartTimer. One option is to rename the existing methods. That would churn every internal use in this class, and any code that already uses the current names would break. Another option is to edit all the callers, but they are spread through the app. So I add thin public static forwarders. Each carries the caller's name and does nothing but delegate, so every rule stays where it is. isCountDownNeeded only needs to become public; its body is unchanged.

A few entries have no counterpart yet and need real behaviour. For setLockState(locked, from), a parent unlocking means the child may play until the next lock period. It logs the source and calls setLockModeUnlocked(!locked); that inversion is easy to get backwards. refreshLockState re-checks the lock period as if the lock time were unchanged, so it calls updateShowingStatus(false). setTimeUpShowing goes through setChildClockShowing with "timeUp" as the source. resetOnceClock zeroes singleRecordTime and playedTimeInOnePlay so the single session starts over. It does not touch the countdown, and callers probably pair it with restartTimer.

The time-limit lock is a separate flag: whether the play-time limit itself holds the lock, as opposed to the scheduled lock interval. I keep it in MmkvUtils under "child_clock_time_limit_lock", defaulting to false, so it survives a restart the same way the device settings do. isChildClockEnabled is true when either dailyTimeLimit or singleTimeLimit is above zero. That deliberately differs from isCountDownNeeded, where a zero limit makes the result true. Here zero means no limit, which matches CHILD_CLOCK_CHOOSED, where 0 clears the single limit. I'll note that in its comment so nobody "fixes" one to match the other.

Beyond this class, the callers and the other new helpers around start-up need to line up with these names. I still need to look through whoever posts CHILD_CLOCK_CHOOSED, to confirm they put the minutes first in the params list as an Integer.

Tests should pin down the following. Each forwarder reaches its target: for example, setSingleTimeLimit has the same effect as resetSingleTimeLimit, and getLockType returns getLockMode. setLockState(false, …) leaves the lock mode unlocked and setLockState(true, …) leaves it locked. isChildClockEnabled is false with both limits at zero and true when either is positive. resetOnceClock zeroes both single-session counters. The time-limit lock reads back what was set and is false by default. A CHILD_CLOCK_CHOOSED event carrying 0 in its params clears the single limit.